TapTap login can hang or leak state in two situations. When authorization starts from a fragment that is no longer attached to an activity, the returned Single never completes, so callers wait forever with no error. Also, when the subscriber is gone before TapTap reports success, cancel or error, the login result is dropped without the TapTap login being released. The authorization should fail right away with a third-party auth error when there is no activity, and TapTap login should always be released when a callback arrives after disposal.

Today `authorize` in TapTapAuthImpl stores the emitter, calls `setPreApproved(false)` and does the rest of its work inside `fragment.activity?.let { ... }`. That work registers the Ali auth fallback, clears the web auth cookie, registers the login callback and calls `startTapLogin`. When `activity` is null the block does nothing and nothing emits, so the Single stays pending. The pre-approve authorizer has the same gap: it returns from `create` without emitting. I'll make both fail the emitter with `LoginException.ThirdPartyAuthException("fragment is not attached to an activity")`. Here I'll use an elvis after the `let` that calls `safeOnError`. The `let` block ends in `startTapLogin`, whose return value is probably non-null, so the elvis branch should only run when the activity is missing. That is worth a check.

In the login result callback, `onLoginSuccess`, `onLoginCancel` and `onLoginError` each log and return early when `resultEmitter?.isDisposed` is true, and they skip `releaseTapLogin`. Release presumably happens on the normal paths, so a disposed subscriber leaves the TapTap login registered. For pre-approve, `releaseTapLogin` is also what switches pre-approval back off. I'll call `releaseTapLogin()` before returning in each of the three early exits. I'll keep the early return rather than restructuring, so nothing is emitted to a disposed emitter.

Tests should check three things. A detached fragment yields an error of that exception type in both authorizers. Each of the three callbacks on a disposed emitter calls the release and emits nothing. The normal success, cancel and error paths behave as before.